The get-off reminder screen labels its two direction tabs the wrong way round. The first tab holds the inbound plate list, which heads towards the destination, but its label names the departure. The second tab has the same problem in reverse. Riders can pick the wrong direction, so each tab's label should name the terminal its buses are heading to.

Page 0 gets mInLicensePlate and page 1 gets the "out" list. The TabLayoutMediator labels page 0 with R.string.go formatted with mDeparture, and page 1 with mDestination. Since that string is probably read as "towards X", an inbound bus is labelled as heading back to where it started. I could swap the plate lists between the pages instead, but the pages' contents and the preselection logic are keyed to page position. Swapping only the two label arguments fixes what the rider sees without moving any data. I'll also update the comments that describe the tab order.

The preselection still selects tab 1 when mDirection equals mDeparture, and tab 1 now reads "towards departure", so the behaviour lines up. For this to work, callers must pass as "direction" the terminal the bus heads towards. InBoundFragment therefore has to pass mDestination instead of mDeparture. The other caller that opens this screen still needs a look to make sure it passes the departure name. A test should open the screen from each side and check that the selected tab is the right one, that its label names the correct terminal, and that it shows the matching plate list.